Many public helpers in the dialog utility class still have meaningless parameter names: str, str2, str3, i, i2, d. Callers can't tell from a signature what to pass. For example, joinNonEmpty gives no hint which string is the first, middle or last name, and showOnceDialog doesn't say which string is the message and which is the preference key. The comments in these methods even have to refer to "i" and "str2". I want every such parameter renamed to say what it holds, with behaviour left exactly as it is, so the helpers are readable and harder to misuse.

These utility methods work, but their signatures say nothing. parseLocale takes str, isOne takes i, joinNames takes str and str3 and forwards a null middle part, and joinNonEmpty takes str, str2 and str3. In joinNonEmpty the only way to learn that str3 is the surname is to read the DbAdapter.isLastNameFirst branch. showOnceDialog takes an int and two strings, and you have to read the body to see that str2 is the preference key checked with getBoolean. The same goes for bindDateText's i, which is a string resource passed to context.getString. It also goes for inflateThemed's i, a layout, and hasStoragePermission's i, a request code. Several comments already work around this by naming the parameters ("i is a label", "stored true under str2", "requestCode i"), which is a clear sign the names should carry that meaning.

I'll name each parameter after its role as shown by how the body uses it:
- localeName for parseLocale, value for isOne.
- firstName, middleName and lastName for the name joiners, because the last-name-first branch appends them in that reverse order.
- text for setTextOrHide and the two safe parsers.
- keySuffix for isDateChanged, since it is concatenated onto "Year", "Month" and "Day".
- key for the checkbox, number and text change checks, and for markPrefTrue.
- labelId, layoutId and requestCode for the int resource and request parameters.
- titleId, message and prefKey for showOnceDialog.
- dp for dpToPx, packageName for the Play Store helpers, permission for hasPermission, and action for openSettings, which uses it as the intent action.
- value and precision for roundDouble, dividend and divisor for divideRounded.

I considered changing more, such as tightening parseLocale's null handling or having joinNames pass an empty string instead of null. Neither belongs here. The comments describe the current behaviour as intended: a null locale string throws at split, and blank parts are skipped with a trim. Changing that would mix a behavioural change into what should be a pure readability fix. I'm also not turning the StringBuilder into a join or reordering anything. The body stays token-for-token the same apart from the identifiers.

The comments that mention old names need updating in the same pass, or they will point at parameters that no longer exist. The bindDateText comment becomes "labelId is a label…". The showOnceDialog comment says true is stored under prefKey. The hasStoragePermission comment can just say the permission is requested with requestCode. Comments that describe behaviour without naming a parameter, such as the rounding notes in dpToPx and divideRounded and the parse notes, stay as they are.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere need no changes. I should still check the project for anything that reflects on parameter names, though that seems unlikely for static helpers. Inside each method I have to watch for shadowing. The obvious risk is a local named text in isTextChanged, but that method's parameter becomes key, so there is no clash. setTextOrHide and the parsers have no locals named text. In showOnceDialog the forwarded call to showDialogWithDontShow must keep the argument order exactly: titleId, message, prefKey, then null.

Because behaviour must not move, the existing tests, if any, should pass untouched. Tests worth pinning down are the order-sensitive methods, where a rename mistake could swap arguments:
- joinNonEmpty in both name orders, with blank parts skipped.
- joinNames leaving out the middle part.
- isDateChanged reading keys built from the suffix.
- showOnceDialog honouring the stored preference.
- divideRounded's documented results: 7/2 gives 4 and -7/2 gives -3.